Toast messages across the app go through a helper named `ToastUtils3`. That name is unclear and suggests there are several competing versions. The code should call a single `ToastUtils` helper everywhere, so it reads consistently and later maintenance isn't confused by the numbered name.

Right now `ThemeManagerActivity` imports `com.zalvatra.anzenbokusu.utils.ToastUtils3`. It calls `ToastUtils3.showShort(getString(R.string.fj))` every time the random-skin switch is toggled, before it stores the choice with `SafePrefs.putSafeBoolean("RANDOM_SKIN", b)`. The same helper is used in many other places: connection checks, the permission callbacks, the downloader, the crypto helpers, and several activities. So this is a project-wide rename, not a fix local to this screen.

I'm pointing every caller at `ToastUtils.showShort` in the same utils package and not adding an alias or wrapper. Keeping both names would leave the confusion in place. The helper class itself probably has to be renamed or consolidated, and that still needs a look. Any call site I miss, including ones in files I haven't opened yet, will fail to compile. That is a useful safety net, so a clean build is the main check. Behaviour here shouldn't change: the same string shows on each toggle, and the pref write stays as it is.